The feed setting that decides how many car slots the telemetry code loops over and sizes arrays by is named as if it were a sample rate. That misleads anyone reading loops over car indices. It should be named for what it is, a car slot count, with nothing else changing.

In `fillRaceStore`, three passes each run from index 0 while the index is below `FeedSettings.getFeedSampleRate()`. Each index has its own try block. The same getter drives `updateCarSetups`, `populateTables`, `writeGameData`, `resetSlotValues`, `RaceHistory`, `CheatStatsPane`, the `sectorDots` array in `TelemetryPanel`, the static `aiCount` in `TrackMapView`, and the vertical offsets in `RaceTimingPane`. `getF12019SampleRate` backs `getTelemetryCarCount`. Every caller treats the value as a number of car slots, never as a frequency, so the name is simply wrong.

I will rename the accessor to `getFeedCarSlots` and `getF12019SampleRate` to `getF12019CarSlots` at every call site. I will also fix comments that say "sample rate". I could keep the old name as an alias, but that would leave the misleading name in use, so I am replacing it outright. `FeedSettings` itself and any files not listed still need a look so nothing calls the old name.

Loop bounds and the "zero or negative writes nothing" behaviour must stay the same. A test should check that the renamed getter returns the value the old one did. It should also check that `fillRaceStore` still writes exactly that many slots.